The shared app state and the edit screen use field names that say nothing true about what they hold. The server base URL lives in something called "lastError". The per-effect lock flags are called "effectNames". The thumbnail base URL is called "subtitle". The effect id and image lists are just "numbers" and "stringList". Anyone reading the upload or thumbnail code has to trace each value back to where it is loaded before they can tell what it is. Please give these fields names that match their contents, and keep the app's behaviour and its saved data exactly as they are.

In EditActivity the frame strip is built one of two ways. New users get thumbnails from `filters.numbers`, loaded through `filters.buildUrl`. Everyone else gets them from `filters.stringList`, each entry prefixed with `filters.subtitle`. Both branches check `filters.effectNames[i]` against "0" to decide whether the lock icon shows. The click handler makes the same check to decide whether a click opens VideoScreen first. The upload task takes the endpoint name from the second underscore-separated part of the chosen `stringList` entry and posts to `Levis.lastError + cName`. It then resolves the returned `file_link` against `Levis.lastError + "output/"`. The result handler writes "0" into `effectNames` and persists the whole array through `Levis.setLock`.

None of this is wrong, but the names mislead. `lastError` is filled in MainActivity from the decrypted `array_key.json` asset. It is a server base URL, not an error. `subtitle` comes from `array_image.json` and is the thumbnail base. `message` comes from `array_name.json` and appears to be the image list location. `effectNames` holds "0"/"1" flags, one per effect. `numbers` holds effect ids, which the uploader passes through `Long.valueOf`. The comments in EditActivity exist mostly to explain what these names hide.

I'll treat this as a pure rename. The new names are `serverUrl`, `imageBaseUrl`, `imageListUrl`, `effectLocks`, `effectIds`, `imageList`, and `savedPaths` in place of `items`. I considered wrapping the fields in getters with good names and leaving the storage alone. I decided against it, because these are public fields written from MainActivity, read from EditActivity and assigned directly in tests. A second layer of names would make the confusion worse, not better. The helper holding the URL string table also gets a name that says what it is. I won't touch the table itself or the `decrypt` calls around it. Logic, comparisons and string concatenation stay exactly as they are. Only the identifiers and the comments that mention them change.

Saved data is the main thing to protect. The lock array is persisted as the `Arrays.toString` form and parsed back in MainActivity by stripping brackets and spaces and splitting on commas. That format has no tie to the field name, so stored unlocks survive the rename. When the array is restored from storage it takes the stored length, not 150. The comment that the lock array must be at least as long as whichever list feeds the thumbnails still holds, and it should now name `effectIds` and `imageList`.

Outside this file, the Levis declarations and constructor initialisers need renaming, along with the MainActivity assignments and the default-fill loops. The `buildUrl` and filepath helpers that read the string table change too, plus every test reference. The old `items`, `message` and `numbers` may be used in screens I haven't gone through yet. Any remaining reference to an old name will fail to compile, which makes the sweep easy to finish.

For tests, the existing EditActivityTest should pass once its references are updated. It points `serverUrl` at a loopback server and sets `imageBaseUrl` under it. It fills `imageList` with names like "2_sketch.jpg" and checks that the upload lands on the right endpoint and that `output/x.png` resolves. It also checks that after an unlock and a fresh start of MainActivity, `effectLocks[4]` reads "0" while `effectLocks[9]` stays "1". Together these pin down that the thumbnail source, the upload URL and persisted unlocks behave as before.